Playback speed options in the video list player are wrong. Picking "normal" plays at the wrong rate, and every other choice plays one step slower than its label says. The same fault is in the movie player. Each speed button should play at the speed it names, so that users get the rate they picked.

In VideoPlayerListActivity, the speed listener maps each radio id to the SpeedValue one step below its label. rb_speed_normal sends HalfOne, rb_speed_onehalf sends OneQuartern, rb_speed_onequartern sends One, and rb_speed_twice sends OneHalf. The fault is in the mapping itself, with everything shifted down one slot. The ids themselves name the intended speed, so the fix is to map each id to its matching value: normal to One, onequartern to OneQuartern, onehalf to OneHalf, twice to Twice. I keep the null checks around mAliyunVodPlayerView as they are.

AliPlayerMovieActivity has the same shifted table, so I correct it the same way so that both screens agree. A shared helper could end the duplication, but a direct fix keeps the change small. A test should confirm that each radio id calls changeSpeed with its matching SpeedValue, that normal gives One, and that twice gives Twice. The highlighted radio button when the dialog reopens probably still needs a look, to make sure it matches these values.